On a local host, the count of peers from other groups is wrong. A client from the host's own group is never counted when it joins, but it is still subtracted when it leaves, so a visiting client from another group stops showing up. Separately, if the relay connection is started again while an earlier one is still opening, the earlier link stays open next to the new one. The host should count exactly the other-group clients that are still connected, and each peer should keep only one relay link open.

Right now the onClientConnected callback bumps localPeersInOtherGroups only when the client's local group id differs from ours. onClientDisconnected, however, decrements for every ip and clamps at zero. So if an own-group client leaves while a foreign client is still connected, the count drops to zero even though one other-group peer remains. I need to remember who was counted. I'll keep a concurrent set of ips, localClientsInOtherGroups, add the ip on connect, and decrement only when remove(ip) returns true. Keeping the integer and changing only its decrement is simpler than deriving the count from the set. The set has to be cleared wherever the counter is reset to zero on stop. I use ConcurrentHashMap.newKeySet because the streamer callbacks probably come from network threads.

For the relay, the method that creates a RemoteAudioStreamer overwrites remoteStreamer without closing the previous one. A network-available callback firing while a link is still handshaking leaves two sockets open. I'll call remoteStreamer?.disconnect() first. That only works if disconnect on a socket that is still opening is harmless. So RemoteAudioStreamer needs a disconnected flag that makes onOpen skip the join and onFailure skip its onError call. Otherwise the stale link would rejoin, or fire onError into the manager after it has been replaced.

Tests should check two things. First, with one own-group and one other-group client connected, stopping the own-group client leaves getLocalPeers() at 1. Second, when onAvailable fires while the remote link is still opening, the relay ends up with exactly one connection once the host stops.